The React Native host screen, XPTReactFragmentActivity, cannot be opened through ARouter by path. Other modules already navigate with ARouter and should be able to launch this screen by path under "/hybrid/main_xf", without needing a compile-time reference to the activity class.

The class already uses ARouter.getInstance() for its own navigation, yet it carries no route of its own, so a build(...).navigation() call aimed at it would find nothing. The same gap is being closed across many screens: the common web page, customer, house, search, browse and service activities, plus XPTReactMainFragment under "/hybrid/xpt/mainfragment". The fix is to declare the route on the class with a Route annotation. A hand-written path-to-class table would drift from the code and would bring back the cross-module coupling ARouter exists to remove.

The path "/hybrid/main_xf" has group "hybrid", which matches "/hybrid/web" and the main fragment route. The hybrid module still needs a look to confirm the ARouter annotation processor and module-name argument are configured, or the route table will not be generated. Callers that start this activity with an explicit Intent keep working, since the annotation only adds a lookup. A test should check that navigating to "/hybrid/main_xf" resolves to this activity.